When a level finishes, the listener that puts the level-end sprites back in play calls the scene's `hideItem` for each one. Despite the name, that call is what makes a sprite touchable again. Other listeners do the same job under other names, `addSprite` and `activate`. This makes the finish path misleading to read and easy to "fix" wrongly. The same operation should go by one name that says what it does: the sprite becomes a touch target. No sprite should be registered twice, and the conditions on which sprites qualify must stay as they are.

In `FinishLevelListener`, when `GameState.season` is below 8, the listener walks sprite 20, sprites 29 and 30 (only while `visible`) and sprites 21 to 28. For each one not already in `camera.hiddenItems` it calls `camera.hideItem`, then requests season 4. On both paths it then handles sprite 9, plus 10 and 11 when visible, the same way. As I read the surrounding listeners, this call is what makes a sprite touchable again after an animation. The `hiddenItems` collection works as a membership list for that, so the name `hideItem` says the opposite of what happens. `ResetFlagsListener`, `TapItemsListener` and `EnableItemsListener` use the same call, and the callbacks that use `addSprite` or `activate` behind a `contains` guard look like the same operation.

I want every one of these call sites to use a single touch-registration method, `registerTouchArea`. I could keep `hideItem` and only rename the collection, or add comments. That would leave three spellings of one idea, so I'd rather converge on one name. I will leave the guards exactly as they are: the `hiddenItems.contains` checks, the `visible` conditions on 10, 11, 29 and 30, and the `season < 8` branch with its `onSeasonRequest(4)`. The method is defined in the scene/camera class, which needs updating alongside this file. I still need to check that it keeps whatever bookkeeping `hideItem` did on `hiddenItems`, because the guards rely on that collection. Comments elsewhere that still mention `hideItem` need a look too.

A test should run `onActionFinished` with season below 8 and pin down three things. Sprites 9, 20 and 21 to 28 end up registered exactly once. Sprites 10, 11, 29 and 30 are registered only when visible. A second call adds no duplicates. Another run with season 8 or above should register only 9, and 10 and 11 when visible.